When detection is started again while an earlier run is still in progress, the earlier run finishes and reports to whichever callback was registered last. It can also tear down shared state the newer run still needs. The caller can get stale or duplicate results. Only the most recent detection run should report results and clean up. Any run it superseded should finish silently.

Right now startDetecting overwrites detectType, detectTarget and callback on the shared instance. It then subscribes a fresh Observable that runs runDetection with a 10-second timeout and hands the outcome to onDetectionSuccess or onDetectionFailure on the main thread. Nothing ties a subscription to the call that created it. So an older run that completes or times out after a newer call still goes through those handlers and reaches the latest callback. Those handlers probably also remove the notify callback, and I still need to check that. If so, a stale run can remove it while the newer run is waiting for its notifications, and the newer run would then time out. I could keep the Disposable and dispose the previous run. But runDetection is a blocking callable, and disposal may not stop it cleanly, so I'd rather not depend on that.

Instead I'll create a fresh token object per call and store it in a volatile field, currentRun. It is written on the caller's thread and read on the main thread. Each subscriber checks that its own token is still current before calling onDetectionSuccess or onDetectionFailure. A superseded run then drops both its result and its error. A test should start detection twice and let the first run finish after the second has begun. It should assert that only the second run's outcome reaches the latest callback, exactly once, and that the first run's timeout is ignored.